SiteLabelContinuation does not compile. Its invokeSuspend hands itself to GetAssetVisibleFieldsUseCaseImpl.loadSiteLabel as a plain argument, which ordinary Kotlin source does not allow for a suspend function. It should build and still resume the use case's loadSiteLabel when it is resumed.

Today invokeSuspend stores the incoming result, sets the sign bit on label (the lower bits stay as they are) and then calls useCase.loadSiteLabel(this). That passes the continuation explicitly to a suspend function from a non-suspend override, and the compiler rejects it. I can't make invokeSuspend itself suspend, because it overrides ContinuationImpl. What I need is a way to start the suspend call with this object as its completion and return either its value or the suspended marker. The coroutine intrinsics do that.

Because loadSiteLabel takes no arguments, a bound function reference is enough. The sibling continuations whose targets take parameters need a suspend lambda instead. I still need to check whether a bound reference invoked this way hands this exact object to loadSiteLabel. The label-based resumption relies on it, and I expect it probably does. The same fix goes into the other hand-written continuations. A test should resume the continuation and confirm that it returns either the suspension marker or loadSiteLabel's result, with the sign bit set on label.